Phone numbers typed in the usual formatted way, such as "+7 (900) 123-45-67" or "+7 900", are silently dropped by getPhones() today, so users lose contacts they entered. Formatted numbers with spaces, hyphens, dots or brackets should still come back as plain numbers.

Right now getPhones() collects the text of every InputField child, drops blank entries, trims them, strips only '+' characters and then keeps whatever parses with toLongOrNull. Any separator a person naturally types, such as a space, hyphen, dot or parentheses, makes toLongOrNull return null, so mapNotNull discards the number with no feedback. The comment even documents "+7 900" being dropped although it passed the pattern, so the field's validation probably accepts formats that getPhones then rejects.

I'll widen the one replace into a regex removing '+', '-', '(', ')', '.' and whitespace, and keep the silent skip for anything else, such as letters. I'm not rewriting it as a digits-only filter, because that would quietly turn garbage like "abc123" into a number. I'll update the comment to match. Tests should check that "+7 (900) 123-45-67" gives 79001234567, "+7 900" gives 7900, blank fields are skipped, and text containing letters is still dropped.